When the reboot routine fails to start its process, the exception is swallowed silently and the application exits anyway. Nobody can tell afterwards why a reboot didn't happen. Failures should be recorded in the application log, with the stack trace, before exit.

In SystemUtil the reboot path builds a ProcessBuilder from exeCMD and calls start(). It catches IOException and a general Exception with empty blocks, and a finally block calls System.exit(0). So if the command can't be launched, the JVM still exits with status 0 and leaves no trace. Because of the exit, the log write has to happen inside each catch, before the finally runs. Rethrowing or wrapping the exception wouldn't help, since the exit would still override it.

I'll add a static SLF4J logger obtained via LoggerFactory and cast to the logback classic Logger, which is probably the pattern used elsewhere in the project. I'll call logger.error with a message and the exception in both catch blocks. The logback dependency still needs a check. A test is awkward because System.exit runs, but at minimum it should confirm that a failing command produces an error entry containing the exception.